On the first start with no stored privacy agreement, ActiveUser quietly records the agreement as accepted and reports the user-agree result. It never shows the terms to the player. What's wanted is that a first start presents the agreement page and waits. Only once the player closes it should the agreement be stored, the user-agree notifier fire with the result, and initialization continue. This matters because consent has to come from the player actually seeing the terms, not from the SDK assuming it.

Today `runAgreement` in `AuthImpl` checks whether `AGREEMENT_PRIVACY_STATE` is empty. If it is, it writes the agree value, persists the properties, and calls `userAgreeListener` with 0, all synchronously. Then it always calls `listener.onFinish` to go on to the login step. No UI is involved, so the player is never shown anything. I want the empty-state branch to open the terms through the existing `showTerms` path. Storing, notifying and finishing should all move into the terms callback, and the user-agree result should come from `resultAPI.errorCode`. When an agreement is already stored, it should go straight to `onFinish` as before.

Reusing `showTerms` seems better than building a separate agreement screen. It already launches `HiveUiActivity` and reports back when the page is closed. Delaying the property write until the callback means a player who never closes the page gets no stored agreement. The next start would then show the page again, which is the behaviour I want.

The tests have to follow, since start now blocks on an activity. In `ActiveUserTest` the loop runs LIVE first. That first start should launch `HiveUiActivity`, and I drive it through Robolectric: pick up the next started activity, set it up, and check that neither `agreed` nor `result` has fired yet. Then I click the close button, destroy the page, and expect `agreed` to be 0. After each server state I assert that no further activity was started, which pins down that the page appears only once. The zone check and the `isInProgressInitialize` check still hold afterwards. The example game test needs the same close step for its SANDBOX start. Finding the button by child index is fragile, and it probably needs revisiting if the page layout changes.